DerEncoder is built on wrapper types whose meaning is unclear (SigningKey, SignerEncoder, e_2). This makes it hard to see what gets encoded and hard to call from plain ASN.1 code. Callers should be able to pass an algorithm OID and its parameters and get back standard DER bytes. The existing null-on-failure behaviour should stay.

Today encodeWithParams builds a SignerEncoder from a SigningKey and an e_2 parameters object, then hands it to encodeDer. encodeDer calls encode("DER"). Both methods catch any exception and return null, so a failure while constructing the encoder looks the same to callers as a failure while encoding. All the helper really does is DER-encode an algorithm identifier, an OID plus optional parameters, but the wrapper names hide that. I plan to take an ASN1ObjectIdentifier and an ASN1Encodable and use spongycastle's AlgorithmIdentifier, whose getEncoded("DER") gives the standard encoding. I would rather do that than keep adapting the custom signing types, which add nothing here. The catch blocks and the null contract stay as they are.

The callers of both methods have to change to pass OIDs and ASN1Encodable parameters. I still need to check whether the signing package types are used anywhere else, or can be dropped. One edge case is a null parameters argument. AlgorithmIdentifier probably treats it as absent parameters rather than failing, which changes the encoded output, so callers that expect an explicit DERNull must pass it themselves. Tests should check exact DER bytes for a known OID with DERNull parameters and with absent parameters. They should also confirm that a failing encode still returns null rather than throwing.